The preference flows for skipping the warm-up and the cool-down are named startFlow and endFlow. Nothing in the name says which setting each one holds, so readers and callers can easily confuse them. They should carry names that say plainly what they mean, and wherever they are read, including the program select screen, the new names should be used.

ProgramSelectViewModel builds its startState and endState from dayStore.startFlow and dayStore.endFlow. Each is shared through Z2.M_2.n in the view model's scope and starts at Boolean.FALSE until the store emits. The comments in PreferenceKeys say these two are the skip-warm-up and skip-cool-down settings, backed by the "skip_warmup" and "skip_cooldown" keys. The names don't say that, and startState/endState read as if they were about time. I'm renaming the flows to skipWarmup and skipCooldown. ChimeService already uses those names for its states, so the two places will match.

This is a rename only. I keep the setting indices, key strings, defaults and sharing unchanged, so stored values are untouched. Other callers have to move along with it: the workout coroutine that filters intervals, ChimeService's states, and the settings store test that reads the flows back. I'm leaving startState and endState as they are for now. A test should check that skipCooldown defaults to false and reads true after SetClosingContinuation saves, while skipWarmup stays false.